InPlayMenuTest, CombatTest and StageTest each carry their own copy of the loop that answers dialogue and texts until a level is in play. The copies have drifted: only StageTest's also waits out scriptState 4. All three tests should use one shared wait, and a failure should report the state it got stuck in.

Right now InPlayMenuTest's setup polls GameScreen.gameState every 100 ms for up to 20 seconds. It taps FIRE on state 12 and SOFT2 on states 14 and 108, counts five quiet reads of state 11, and then asserts equality with 11. CombatTest has the same copy. StageTest has a private playOn() that also resets the quiet count while scriptState is 4, so the stricter rule lives only there. Because these copies drift apart, my fix is to lift the StageTest version into the shared Phone helper as a static playOn() and call it from all three tests, rather than patching each copy.

One effect of this is that InPlayMenuTest and CombatTest now also wait while scriptState is 4. That should make play more settled before they act, and it probably does not slow them much. The bare assertEquals is replaced by fail() with a message naming the state. A timeout then says where play stalled, not just "expected 11". The 20-second limit and five quiet polls stay as they were. Once the loop moves out, InPlayMenuTest may have an unused assertEquals import or local, which still needs a look.